Several LiveData subscriptions hand a shared multi-case callback straight to `observe`, and at least one of them, the user-status feed in the operation-team conversation screen, probably does not fit the observer type `observe` expects. Each screen should still react to every emitted value through the same callback case as before.

In `OperationTeamConversationFragment`, `userStatusLiveData` is observed with `RoomBindingCallback(this, 4)` passed directly, bound to `getViewLifecycleOwner()`. These dispatcher classes pick their behaviour from the integer case. I infer that `RoomBindingCallback`, like `ActionDispatcher`, `UpdateCallback`, `SourceSwitchFunction` and the others at the sibling call sites, is a plain function object rather than an `Observer`, which would explain why passing it to `observe` fails. I have not confirmed that. `teamMembersLiveData` with `LiveDataBindingCallback(this, 3)` stays as it is, so that class probably already works as an observer.

I could make each dispatcher class implement `Observer` itself. But the same classes are reused with different case numbers across many screens, so I would rather wrap the instance at the call site with the `FunctionObserver` adapter from `app.team`. The same wrap goes into the profile, setup, personal-setting and mine screens. The lifecycle owner and the case index stay the same. A test should check two things: a value posted to `userStatusLiveData` reaches case 4 of the callback once, and the subscription ends when the view lifecycle is destroyed.